The offline map download listener's callbacks use meaningless parameter names (i, i1, s, b, s1). That makes it hard to tell which value is the download status, which is the completion code, and which is the removal description. The names should say what each value means. Logging behaviour must stay as it is.

Right now PowOfflineMapDownloadListener overrides onDownload with parameters i, i1, s and onRemove with b, s, s1. onCheckUpdate already uses hasNew and name. So the file mixes descriptive and throwaway names, and a reader has to know the SDK's callback order to understand the log lines. I'll rename to status, completeCode, name for onDownload and success, name, describe for onRemove. Kotlin allows a different parameter name on an override, though it may warn about the mismatch. Nothing else in the method bodies changes.

I'm deliberately keeping the logged label text ("i=", "i1=", "s=", "b=", "s1=") as it is. Anyone grepping existing logs for those prefixes keeps working, and this stays a pure rename with no change in output. The navi listener classes are getting the same kind of cleanup, so the style will match across them. A test only needs to confirm that the file compiles and that the log output is byte-identical.